The generated fluent builder classes for the model types, such as BackupSpecFluent, ScheduledBackupSpecFluent and PoolerSpecFluent, are full of redundant explicit casts. Calls like withNewClusterLike, withNewOnlineConfigurationLike and withNewDeploymentStrategyLike wrap the result of Optional.ofNullable(...).orElse(...) in a cast to the type it already is, and the no-argument withNew methods cast a bare null. Some also carry extra parentheses around new ...Builder(). This is noisy and harder to read, and IDEs and linters flag it. The code should read cleanly with identical behaviour and the same public API.

Right now almost every edit, editOrNew and editOrNewLike method in these fluent classes passes its argument through a cast, for example (OnlineConfiguration) Optional.ofNullable(this.buildOnlineConfiguration()).orElse(item). buildOnlineConfiguration() returns OnlineConfiguration, so Optional.ofNullable infers Optional<OnlineConfiguration> and orElse already yields that type. The cast does nothing. The same holds for the fully qualified casts to io.dravarex.postgresql.v1.backupspec.Cluster in BackupSpecFluent. There, and in the other files, Cluster is written fully qualified, probably because several packages each define a Cluster type. Even so, the type of buildCluster() alone fixes what orElse returns, so dropping the cast cannot make the call resolve to a different overload.

The one place I need to think harder is withNewCluster() and withNewOnlineConfiguration(), which call new ClusterNested((...Cluster) null) and new OnlineConfigurationNested((OnlineConfiguration) null). A cast on a null literal matters only if the constructor is overloaded, because then a bare null could be ambiguous or pick the wrong overload. I'm making the change on the assumption that each Nested inner class has a single constructor taking its item type, which I still need to confirm in the class bodies before relying on it. If a second constructor exists, the cast has to stay.

The inner argument to orElse in the editOrNew variants also has redundant parentheses, as in (new OnlineConfigurationBuilder()).build(). I'll simplify the short-named builders to new OnlineConfigurationBuilder().build(), and the same for DeploymentStrategyBuilder, MonitoringBuilder, SecretRefBuilder and HighAvailabilityBuilder. The fully qualified ClusterBuilder calls keep their parenthesised form, (new io.dravarex.postgresql.v1.backupspec.ClusterBuilder()).build(). That is legal and the long name reads more clearly grouped, so I won't bother changing it. Method signatures, return types such as BackupSpecFluent<A>.ClusterNested<A>, and the getters like getMethod and getTarget stay as they are.

The same pattern repeats across ScheduledBackupSpecFluent, PoolerSpecFluent, ReplicationSlotsFluent and the cert-manager KubernetesFluent, which uses a fully qualified java.util.Optional. To keep the codebase consistent I'll apply the same cleanup everywhere rather than only in BackupSpecFluent. I'm deliberately not pulling the Optional/orElse idiom into a shared helper. It would mean touching every fluent class's structure, and the aim here is readability with no semantic change.

No behaviour changes, so the real test is that the project still compiles. Dropping a cast that was needed would show up as a compile error or an ambiguous-call error. Existing builder tests should still pass. A focused test worth pinning down checks three cases on BackupSpecBuilder: editOrNewCluster() yields an empty Cluster when none is set, editCluster() keeps an existing Cluster's fields, and editOrNewOnlineConfigurationLike(item) uses item only when nothing is set. That confirms the orElse fallback is the same as before.